In MainActivity, the private field that backs the view lookup cache has a cryptic name, _$_findViewCache. It makes the cache code hard to read and maintain. It should get a plain, descriptive name, and the caching behaviour must stay exactly as it is.

Today _$_findCachedViewById lazily creates a HashMap in _$_findViewCache on first use. It looks up the view by id, and on a miss it calls findViewById and stores the result, including a null result. _$_clearFindViewByIdCache clears the map if it exists. The logic is fine, but the field name is unclear and hides what the map is for. I'm renaming only the private field, to viewCache. I'm keeping the two method names because they carry @Override and are probably required by the supertype or an interface. Renaming them would break that contract or need changes in other files.

The field is private, so its only uses are inside this class: the declaration, the lazy init, the get and put, and the clear. All of them have to switch together or the class won't compile. Behaviour should be identical. A test could check that repeated lookups of one id call findViewById once, and that clearing the cache forces a fresh lookup.